Callers that hold a plain 24-bit RGB colour cannot turn it into the 16-bit palette index the renderer uses. They have to repeat the HSL conversion by hand, and their copies drift from the one used when a file's colour is set. The need is one shared conversion that gives the same palette index for the same RGB value everywhere.

Right now the only RGB-to-HSL logic I know of is in CachedFile.setRgb. It scales each channel by 256, derives hue, saturation and lightness, and ColourTables.computeShadeIndex packs them into a palette index. I want a static helper on StringTable that follows those same steps. It computes min, max and lightness as (max+min)/2. Saturation branches on lightness below 0.5. Hue is picked by which channel is the max, then scaled by h/6*256. Saturation and lightness are clamped to 0–255 before the result goes to computeShadeIndex. The second int parameter goes unused, but I keep it so the signature matches how the helper is called.

Edge cases: greys, where min equals max, give hue and saturation 0. When red is the max and green is below blue, h is negative, so the int hue comes out zero or negative. I pass it through with no clamp and no wrap, so I still need to check whether computeShadeIndex masks it. Dividing by 256 instead of 255 keeps pure white below 1.0. A test should pin black, white, a mid grey, pure red, green and blue, and a magenta-ish value with negative hue. Each should match what setRgb stores for the same input. Separately, ScriptState's handlerA becomes a FileDialogTask. TileOverlayData assigns it, and CoordinateTracker calls isFinished.